Several screens pass bare numbers as activity result codes. ShootDetailFragment returns -1, and the diary book screens return and check 1. A reader has to lean on comments to know what these numbers mean. The result codes should read as their standard Android names, with no change in behaviour.

In ShootDetailFragment, once a photo is saved, the code builds an Intent with a "path" extra. It calls setResult(-1, intent) on the outer activity, then calls onBackPressed(). A comment is the only thing that says -1 means RESULT_OK. The same pattern shows up elsewhere. DiaryBookSetActivity and DeleteDiaryDialog call setResult(1), DiaryFragment compares resultCode == 1, and the tests assert 1. The value is correct in every case, but it is opaque and could drift if someone edits one side.

I'll use Activity.RESULT_OK here, which means importing android.app.Activity because this is a DialogFragment. I'll trim the comment so it only keeps the useful part about the "path" extra. The other sites move to RESULT_FIRST_USER, and the DiaryBookTest assertions switch to the same constant. The numeric values don't change, so callers receive the same codes. Tests should still pin down that saving a book or deleting one yields RESULT_FIRST_USER. A photo save should still produce RESULT_OK together with the path extra.